In the home feed list, an item with no small image URL shows a wrong picture after scrolling, because a recycled row keeps the image of whatever item used that row earlier. Rows without an image should show the empty-image placeholder instead.

In HomeInfoAdapter's getView, the text fields are always reset from list.get(position), but the image is only set when getSmallImageUrl() is not empty. When the URL is empty, nothing touches viewHolder.rec_item_iv. A recycled convertView therefore keeps the bitmap from its earlier item, and that bitmap shows up beside unrelated content. One way out is to clear the ImageView directly in that case. I would rather let ImageLoader handle it: calling displayImage with a null URI and the same options makes it show the options' empty-URI image. It probably also cancels any load still running for that view, so a late result can't overwrite the placeholder.

I leave out animateFirstListener for that call, since there is no first display to animate. I also need to check that options actually sets an empty-URI image; if it doesn't, the view may end up blank, which is still better than a stale picture. The comment above the branch has to describe the new behaviour. A test should scroll a list that mixes items with and without URLs, and check that imageless rows always show the placeholder.